The rental detail screen never shows a listing's photos, whether it is opened from the task centre or from the nearby-rentals list. The photo area stays hidden even when the stored rental has pictures. Rental photos should appear on the detail page so people can see the house.

The rentals records carry their pictures in a field named photourl. The Bean_RentOut and Modle_My_All_Demad models, though, declare the field as photurl, with the same misspelling in the Bean_RentOut doc comment. Deserialisation probably maps by field name, so the value never lands and getPhoturl() returns null. Act_RentOut_Detail then presumably finds no pictures and leaves layout_pics hidden. I'll rename the private field to photourl in both models and keep the getPhoturl() accessor name, so callers don't have to change. Adding a serialisation alias would also work, but a plain rename matches the stored column and is simpler. Other models may have the same typo, and that still needs a look.

The tests need rentals that actually have a photo. In PublishTest.taskCentreTabs, I'll give the inserted rental a photourl and also give it one in ClassifiedsTest's rental helper. After opening Act_RentOut_Detail from the task centre and from the nearby list, each test should assert that layout_pics is View.VISIBLE.